The setup code in MainActivity is hard to follow because many local variables have names that say nothing about their contents, or say the wrong thing. A listener on the latest-version node is called `builder`. The language and subject string arrays are called `reportedLocations` and `reportedLocations1`. Others are named `db`, `db1`, `nl` and `fpath`. Anyone reviewing or debugging the startup wiring has to trace each value back to learn what it is. These locals should have names that describe their role, and the screen's behaviour must stay exactly as it is.

The startup code in MainActivity builds several listeners and attaches them. An `i2.f_2` built with 19 goes on the "HelpVideo" child. A `NotificationObserver` goes on `rootRef`. A `TaskDispatcher` built with the user code and 17 goes on `suggestionsRef`, and only when that code is non-empty and at least two characters long. A `ds0` built with the version code and 15 goes on `latestVersionRef`. The method also reads the fragment manager from `E.c()`, and it fills the language and subject dropdowns from `R.array.courseLanguage` and `R.array.subject`. Each dropdown gets a `SelectionListener` that takes its adapter and a selector, 0 or 1. None of that logic is wrong. The trouble is the names. `builder` builds nothing. `reportedLocations` has nothing to do with locations. `adapter` and `adapter1` force the reader to count to tell languages from subjects. `db`, `db1` and `nl` say nothing at all.

The cause is simply that these names never described what the values do. I'll rename each local after its role. The HelpVideo listener becomes `helpVideoListener`, the observer becomes `notificationObserver`, the fragment manager becomes `fragmentManager`, and the suggestions listener becomes `replyListener`, since it watches for replies to the user's suggestion. The version listener becomes `latestVersionListener`. The two arrays become `languages` and `subjects`, and the two adapters become `languageAdapter` and `subjectAdapter`. Some types, such as `i2.f_2`, `ds0` and `t_2`, have unclear names of their own, and so do calls like `d`, `g` and `A`. I'm leaving those alone. Renaming classes or methods would touch other files and carry much more risk. Renaming locals stays inside this method and cannot change what runs.

I could also extract helpers such as a dropdown-setup method, or pull the listeners into fields. That would change structure, though, and this should be a pure readability pass that a reviewer can verify at a glance. `fHost` already reads fine, so it keeps its name. The odd layout where the `ds0` declaration shares a line with `versionCode` also stays. I'm only changing names on that line so the risk stays minimal.

The real risk is scope. Each new name must not collide with another local in the same method. That matters most for `languages`, `subjects`, `fragmentManager` and `replyListener`, and the rest of the method still needs checking for them. If a field already uses one of these names, the local would shadow it. That still compiles, but it would confuse the next reader, so I'll check the class fields too. The selector arguments 0 and 1 must stay paired with the right adapter: languages with 0 and subjects with 1. Swapping them would compile and silently break selection.

The same kind of renaming belongs in the sibling classes that share this pattern. In `DriverHomeScreen`, `id` becomes `screen`. In `Driver`, `subject`, `para` and `mode` get the names of the extras they hold. `NameSubmitListener`, `YouTubeStateListener` and `SendClickListener` need the same treatment. Extra keys, preference keys and the strings shown to users all stay unchanged.

Since behaviour must not move, a test should pin down the existing wiring. The language dropdown should get the `courseLanguage` entries and the subject dropdown the `subject` entries. Picking an item should reach `SelectionListener` with selector 0 for language and 1 for subject. The suggestions listener should attach only when the stored user name plus code is at least two characters. The speed and accuracy labels should still show the stored preference values.